Creating a second StateDB for a name that is already open makes DataStore complain about more than one active store for the same file. This happens because each composition gets its own instance, so reads and writes break. Any number of StateDB instances with the same name should work together and see the same stored values.

Right now StateDB declares its Context.dataStore extension property with a preferencesDataStore delegate, and that delegate belongs to each instance. Every new StateDB(context, name) therefore builds a fresh delegate, and with it a fresh DataStore for the same file. DataStore allows only one active store per file, so the second instance for a given name, such as one made per composition, runs into that rule. The SharedPreferencesMigration setup also lives inside this delegate and should keep running only once per store.

To fix it I will keep one delegate per name in a companion-object map, typed as ReadOnlyProperty<Context, DataStore<Preferences>>. The property will take its delegate from that map through getOrPut, so every instance with the same name shares one delegate, and the delegate caches its one DataStore. I prefer this to holding a single global DataStore because StateDB is keyed by name, and a map keyed by name keeps separate stores apart. The doc comment should explain why the map exists. A test should write a value, build a second StateDB with the same name, and read the same value back through it.